Parameters and locals that hold a TableReference are named `col` or `cols`, as if they held columns. Examples are PlanRegistry's register and getPlan methods and the SQL clause builder helpers. This misleads anyone reading the join planning and filter pushdown code. They should be named for what they hold, tables, with no change in behaviour.

In PlanRegistry, register and getPlan take a TableReference called `col` and use it as the key into the `plans` map. The javadoc for getPlan already speaks of "the plan of the table", so the name contradicts its own documentation. The same mislabelling runs through SqlClauseBuilder's buildOrderBy, buildFilter, allInnerJoins and collectFilters, JoinSorter's constructor, and Comparison.toFilter. Comparison.toFilter's comment even says "table col". The cause is just naming. I rename `col` to `table` and `cols` to `tables` everywhere a TableReference is meant, and I fix the toFilter comment to match.

This is a pure rename of parameters and locals. Method signatures keep their types and order, so callers are unaffected. In PlanRegistry I have to rename every use inside each method consistently: containsKey, put and get in register, and the map lookup in getPlan. A missed one would fail to compile rather than misbehave. Before choosing `table`, I should check whether any of these methods already has a local or field of that name. No new test is needed. The existing planning and pushdown tests should pass unchanged.